In both Screen1 frame classes, the check that compares `$choice` with the Cyrillic string "\u0414\u0430" is named `checkYes`. Its siblings are named after the word they compare against: `checkHa`, `checkNet`, `checkYoq`. The odd name makes it hard to see which answer each selector tests, and it hides that this check and `checkHa` are separate language variants. I want these checks named consistently after their literal. I also want their bodies cleaned of throwaway locals, such as a generic `obj`, so the four checks read alike. Behaviour must stay exactly the same.

Today each check method in `Screen1$frame1` and `Screen1$frame0` copies `runtime.yail$Mnequal$Qu` into a local and copies `this.$choice` into a local called `obj`. It then calls `runtime.callYailPrimitive` with that primitive and a two-element list. The first element is either `obj` or, if `obj` is a `Package`, the result of `runtime.signalRuntimeError` with the "is not bound in the current context" message naming `Screen1.Lit2218`. The second element is the fixed string. Each method also passes its own `Screen1.Lit22xx` symbol and "=". `apply0` dispatches on `moduleMethod.selector`. Selector 3 in frame1 and selector 1 in frame0 reach the method comparing against "\u0414\u0430". That method is called `checkYes`, while every other check is named after its literal. That mismatch is the whole problem. Nothing is functionally wrong, but a reader scanning the switch can't tell this branch is the Cyrillic variant, parallel to `checkNet`.

I'll rename `checkYes` to `checkDa` in both classes and update the two `apply0` cases that call it. I'll rename `checkYes` outright rather than leave it as an alias. An alias would keep the misleading name alive and the dispatch would still need choosing. Before renaming I still need to search the project for any other caller of `checkYes` on these frames. The methods are package-private, so a caller elsewhere in the package is possible. I expect `apply0` to be the only one, but I'll confirm.

While I'm in each body I'll drop the `yail$Mnequal$Qu` local and pass `runtime.yail$Mnequal$Qu` directly as the first argument. I'll also rename `obj` to `choice` so it reads as the variable it holds. I could extract the repeated unbound-check expression into a shared helper, since it appears six times across the two classes. But that would change structure well beyond a naming cleanup, and the error message and `Lit2218` reference would move away from each call site. For now I'll keep each method self-contained and just make the four in frame1 and two in frame0 textually parallel. I'll keep the existing comments in frame1's `checkDa` and frame0's `checkDa`. They still describe the behaviour accurately, including that `Lit2218` is shared by every check in both frames.

One subtle edge is evaluation order. Previously the static `runtime.yail$Mnequal$Qu` was read before `this.$choice`. Now `$choice` is read into `choice` first, and the static is read as the first argument of `callYailPrimitive`. Both are plain field reads with no side effects I know of, so the reordering should be harmless. If `runtime` had a lazy static initializer that cared, it would already have run long before these checks execute. The `Package` test is unchanged: a `Package` still triggers the runtime error instead of a comparison. Because the conditional is evaluated while building the list, the error is still signalled before the primitive is invoked.

The literal symbols stay as they were. Frame1 uses `Lit2231` through `Lit2234`, and frame0 uses `Lit2219` and `Lit2220`. Each string literal stays with the method it belonged to. I'll double-check the frame1 switch so that selectors 4 and 5 and beyond still route where they did. I'm only touching case 3 there and case 1 in frame0.

A test should pin down that `apply0` with selector 3 on frame1 and selector 1 on frame0 still returns the result of comparing `$choice` to "\u0414\u0430". It should also check that the other selectors return the same results as before for matching and non-matching values. Finally, with `$choice` holding a `Package`, each check should still raise the "Unbound Variable" error naming `Lit2218`.